When no public key is available, or when RSA encryption throws, encrptString hands back the caller's text unchanged. A password can then go to the server unencrypted. Those failure cases should return an empty result instead, so the text never leaves the app in plain form.

Right now RsaManager.encrptString gets the public key from KeyConfig.getKeyProvider(). If that key is null, or if anything in the Cipher step throws, it returns the input text unchanged. The javadoc says the server's login check fails in that case. Even so, the caller has no way to tell plaintext from Base64 ciphertext, so the raw text, probably a password, goes out over the wire. Returning "" in both branches keeps the method's String contract and gives the same outcome on the server, a failed login, without sending the text. I prefer this to returning null or throwing, because callers probably concatenate or post the value directly and could crash. I'll update the javadoc to match. A null input keeps its current early-return path.

Callers still need a look to check whether any of them depend on getting the original text back. Tests should cover three cases: with a null key the method returns "", when the cipher fails it returns "" (for example with a key that doesn't fit the transformation), and with a valid key it still returns decodable Base64.